On the product-on-map screen, the store map may not load at all, or may load at a size that is not its own. The product's pin is placed in the map's own pixel coordinates, so it then lands somewhere other than where the store data puts it. The map should load reliably at its real size, with the pin where the data says.

Today `ZoomableImage` builds its painter with `rememberAsyncImagePainter`, using only the URL and `Scale.FILL`. Because no size is given, Coil probably works out a target size from where the painter is drawn and waits for that before it starts the request. But the `Image` that shows the map gets its size from the loaded map. So there is no drawn size to wait for until the image exists, and the load can stall. Even when it finishes, the bitmap may be scaled to some layout size. `CmaPinMap` positions pins in the map's own pixels, so a scaled bitmap puts the pin in the wrong place.

I could give the `Image` a fixed modifier size, but that only swaps in a different wrong size. Asking for `Size.ORIGINAL` removes the wait and keeps bitmap pixels equal to pin coordinates. `Scale.FILL` can stay, though it probably matters little at original size. Very large maps now load in full, which costs memory but keeps the pins correct. A test should open the product through a push link, tap the store-map button and check that the map loads and that the product's pin sits at its data coordinates (120, 240 on map-101).